The fair apps screen can start a second config download while one is still in progress, for example when the list is reloaded repeatedly. This duplicates network requests and can update the list and error view twice. Only one load should run at a time.

Right now loadFairApps always creates a new AsyncDataLoader and executes the config request from RequestFactory.getConfigRequest, whether or not an earlier request is still pending. If it gets triggered again quickly (from a refresh action or view recreation, probably), several loaders run at once. Each of them later calls onAsyncDataLoaded, which toggles mErrorView and rebuilds the list from the JSON, so the results can arrive in any order and do redundant work.

The simplest fix is a boolean field on the fragment. It is set when a load starts, and loadFairApps returns early while it is set. It is cleared at the top of onAsyncDataLoaded, before the error check, so a failed response still allows a retry. I prefer this over keeping and cancelling the loader reference because nothing here needs the newer request to win. One open question is what happens to the flag if the fragment is destroyed and recreated while a load is in flight; that still needs a look. A test should check that two loadFairApps calls in a row start only one request, and that another call after a response, including an error response, starts a new one.